When a required JSON field is missing, the null-check in JsonParsingUtils throws a JsonContractException that says what is missing but not where in the input. Parsers that know the current parser position need that location carried in the exception, so malformed payloads are easier to track down.

The current checkNotNull(parsedValue, parser, expectedJsonFieldName) returns the value, or throws a JsonContractException whose message names the expected field. It has no way to record a position. JsonContractException already has a constructor that takes a message and a JsonLocation, storing a null location as absent. The smallest fix is an overload with an extra JsonLocation argument. It delegates to the existing check, catches the JsonContractException, and rethrows a new one with the same message plus the location. This keeps the message wording in one place instead of copying the format string.

A null location should be fine, because the constructor turns it into an absent Optional. The rethrow drops the original exception as cause. That is acceptable, since it adds nothing beyond the message. Callers that hold a parser still need a look to decide whether they should pass its current location. A test should check that a non-null value comes back unchanged, and that a null value throws with both the original message and the given location.